The word book selection screen no longer compiles. Several shared pieces it depends on have been renamed elsewhere in the project, but this screen still uses the old names. These are the media player service call that adds a word book to the user's list, the empty-state grid view's methods for attaching itself and toggling its state, and the category sheet menu's click-listener setter. The screen should build again and behave as it did before: collecting a book, showing the empty state for school word books, and reloading the grid when a category is picked.

Right now the view calls Services.mediaPlayerService.selectWordBooks when a word book item is chosen. It calls attachTo and setHasData on its GridListDefaultView, and setOnItemClickListener on categoryMenu. These are the old names. Sibling screens such as EditTaskActivity, CustomContentActivity and ShareSelectSubview2 are already moving to the new ones: inflateInto on the empty view, setItemClickListener on the sheet menu, and renamed service methods. This class has to follow, or the build breaks.

The fix is a straight rename at each call site. I won't add compatibility shims or wrappers on the shared classes. Every caller is being updated together, and keeping the old names alive would only hide leftover uses. The service call becomes collectWordBooks with the same ids list and callback, and the ErrorToaster handling stays untouched. The empty view is hooked into parentLayout through inflateInto. The category menu listener keeps its body, which sets selectedIndex and reloads from the first page.

The empty-state toggle needs the most care. setHasData becomes setLoading, and I'm passing the same booleans in the same branches. That means true when the school query returns papers with a nonzero count or when the user isn't in a school context, and false otherwise. I still need to check that setLoading on GridListDefaultView treats true and false the same way setHasData did, because its name suggests a different meaning. A quick test should cover that. An institution user with an empty school list should see the empty-state image and text. A non-school book type should keep the empty view hidden. Picking a category should still refresh the grid, and collecting a book should still hit the service and show the toast.